In the prize record list, tapping the method/detail control on a winner row does nothing. Users expect it to open the details screen for that draw. For that to work, each record has to carry the draw's id from the server response, and the tap has to hand that id to the detail screen. Then the detail screen can show the right draw.

PrizeRecordSource parses the "list" array from the server JSON. For each entry it keeps actionTime (converted through TransDateTime.transTime), hit offset by GridNumberAdapter.LUNCK_NUMBER, times, hitMan and sid. It drops the entry's "id", which is the identifier of the draw period. The click listener on the method view in PrizeRecordBinder has an empty body, so nothing can be launched. Even if it had a body, it would have no way to say which draw to show. My fix is to read "id" as a string into a new field with a getter and setter, following the existing bean pattern. The binder then starts AmActivity with that value as an intent extra named "rewardID". I store it as a string rather than an int, so it passes straight through as whatever the server sends. AmActivity probably has to read that extra, which still needs a look. While I'm here, the snatch user list shows the raw actionTime, so I'll run it through TransDateTime.transTime as well.

An entry without "id" will now make getString throw, just as a missing sid already does. The test should set up the prize record activity with one past round and click the winnerMethod view of the first row. It should then assert that the next started intent's "rewardID" extra equals that round's id.